In the sell property list, recycled rows show stale data from whatever commission they displayed before. When a row is reused, the unread visit badge can stay hidden even after the new commission has unread feedback. When a commission has no exclusive broker, the row keeps the previous broker's avatar, name, rating and click handlers, so tapping it can open another broker's profile or call their number. When isCc is 1, old profile click handlers stay attached. Each row should reflect only its own commission, whatever the row showed earlier.

The adapter reuses row views through a ViewHolder, and initBrokerInfo and the badge code set view state one way only. For the unread count, a non-zero value sets the text on tvCalendarVisitNum, and zero sets it GONE. Nothing ever sets it back to VISIBLE, so once a recycled view has hidden the badge, later commissions with unread feedback never show it. I'll make the non-zero branch set VISIBLE as well. In initBrokerInfo the whole body runs only when an exclusive broker exists, and per its doc comment it does nothing otherwise. That leaves the previous row's image, name, rating and all four listeners in place. Those listeners close over the old commission, so a tap would act on the wrong broker.

I'll add an else branch that resets the broker data and click listeners the other branch writes to. It cancels any pending ImageLoader task on imgPeopleIcon first, because a late load could otherwise repaint the cleared icon. Then it nulls the drawable, clears tvPeopleName, sets rbPeopleLavel to 0, and nulls the click listeners on imgPeopleIcon, llPeopleInfo, imgPeopleChat and imgPeopleCall. In the isCc == 1 path the chat entry is hidden, but the profile listeners from an earlier non-CC row stay attached, so that path also needs to null the imgPeopleIcon and llPeopleInfo listeners. I'm resetting state at the point of binding rather than reinflating views, because that keeps recycling cheap and matches how the rest of the adapter works. I still need to check whether the no-broker case should also hide the tip and line views. For now I'm only clearing the data and the handlers, and both doc comments will be updated to say so.

Tests should bind a row with a broker and then rebind the same view to a commission without one. They should assert that the name is empty, the rating is 0 and the listeners do nothing. They should also check that the badge goes from zero unread back to non-zero and ends up VISIBLE.